The page toolbox still lacks three tools that already have settings behind them. Ad marking, video detection and the debug console can each be switched on as toolbox entries, but no entry ever appears. So a user cannot mark an ad element to hide, turn video sniffing on from the page, or toggle the console plugin from the toolbox. Also, when a sniffed video is opened, the player page is not given the video's address. These three entries should show up when enabled and do their jobs, and tests should cover all three from the user's side.

Right now the toolbox list builder reads `toolkitAdMark`, `toolkitDetectVideo` and `toolkitConsole` but never adds an item for any of them. A comment says some toolkit entries are read but not shown. The handlers behind item ids 2, 18 and 16 probably already exist, because the features work elsewhere. What is missing is the entry point. I want each setting to guard a `NavItem`, the way find-in-page and force-scale already are. Ad mark goes right after the item 4 block, before find-in-page. Video detection takes the place where its setting is read, after force scale. The console goes after the quick TS block. I keep the labels and divider styles consistent with the nearby entries.

The video path has a second fault. When the player builds its inline HTML page, the `<video src>` comes from `String.valueOf(first)`. That is the string form of the whole sniffed-video object, not its URL, so the player page probably points at nothing useful. Using `first.src` there gives the real address, still passed through `TextUtils.htmlEncode`. The opening button would likely show correctly and still play nothing, so a test has to look at what the player's WebView is actually handed.

The page-resources test already builds a fake `WebResourceRequest` inline and sends it through the current WebView's client. I need the same thing for a sniffed `.mp4` and for the plugin script, so I move it into a `request(url)` helper that returns the `WebResourceResponse`. The existing test becomes a one-line null check. The plugin bundle arrives asynchronously, so a `pluginBundle()` helper keeps idling and re-requesting `sq_root_js.js` for up to 20000 ms. It stops once the served plugins are in, which it detects by the `data-sq-site-fix` marker. Then it asserts they arrived and returns the script text. Without that wait, a console assertion could pass or fail only because the bundle was not ready yet.

For video detection, the test first sets `autoDetectVideos` to false. Tapping item 18 must turn it on. A request for `clip.mp4` must not be intercepted. The nav bar's video button must then become visible. Clicking it must open a `VideoPlayerView` whose inner WebView's last `loadDataWithBaseURL` data contains the clip URL, and that last check pins the `src` fix.

For ad marking, the starting case is a fresh install with `adBlockOpen` false. Item 2 should offer to turn ad-block on, and confirming must set the setting, followed by an OK dialog. The mark script depends on this boot's online config, so the test waits until `root/year_update/js_admark` resolves. Otherwise the tap could race the config. Then the test plays the page script's part by calling `onTouchStart` on the `AdMarker` JavaScript interface with `div.deal-ad`. It uses the mark menu to hide the element, then quits and confirms saving. Finally it waits until the host's hiding rules contain the selector.

For the console, `debugConsole` starts false, so the bundle must lack `sq_vconsole`. One tap on item 16 must add it and a second tap must remove it. That pins the toggle in both directions and confirms the served bundle really changes, not just the setting. The new tests need imports for the ad-block manager, the mark JS object, the `Browser` wait helper, `I18nUtils` and `WebResourceResponse`.